On the student class report screen, the tabs show the wrong class list. The first two tabs are swapped, so each tab loads the classes of the other's status. Page changes also seem to be handled unreliably once the tab strip is attached to the pager. Each tab should always show classes matching its own title.

Right now the activity registers itself as the pager's page change listener and then attaches tabStrip with setViewPager. The strip probably installs its own listener on the pager when attached, which replaces ours, so onPageSelected may never reach this activity. The fix is to give the listener to the strip with tabStrip.setOnPageChangeListener, so the strip forwards its calls to us. That replaces the direct registration on viewpage_content instead of competing with it. I still need to check that the strip's forwarding passes onPageSelected through unchanged.

Second, onPageSelected maps position 0 to status 0 and position 1 to status 2. That does not match the tab titles in FoundFAdapter. Position 0 should set classStatus to 2 and position 1 to 0, and position 2 stays at 1. Positions outside 0 to 2 still leave the value as it was. classStatus is a static field shared by all ClassListForStudentFragment instances, and the adapter's initial page should match too. A test should select each tab and check that the status matches its title.